The profile screen's router no longer builds. Its controller interface has been reworked: its method names have changed, and its result type is now called PictureResult. The router still overrides the old names (showError, captureImage, popBackStack and so on), so none of its overrides match. It also calls the keyboard helper, the null-safe helper and the fragment manager in ways that no longer line up with how the rest of the codebase calls them. The router needs to implement the current interface and use the current helper calls, while doing exactly what it does today: error toast, keyboard hiding, camera and gallery pickers, birthday picker, discard dialog and back navigation.

ProfileRouter overrides methods that ProfileController no longer declares. The interface now exposes getEffects, getLoading, getNotifications, getState and observeUser(LocalDate). Its nested result class is PictureResult, which has replaced ProfileAction. The router still declares showError, openPermissionSettings, captureImage, confirmDiscardChanges, showBirthdayPicker, pickPictureSource, popBackStack and pickGalleryImage. Each of those carries @Override, so the class fails to compile until every signature matches a method on the interface.

I plan to keep each method body as it is and only rename the method to the interface member with the same return type and role. The camera flow of PictureResult becomes getState, and the gallery flow becomes getEffects. The discard-confirmation Flow<Boolean> becomes getLoading, and the picture-source menu Flow<MenuItem> becomes getNotifications. The birthday picker becomes observeUser, and it keeps its LocalDate parameter. The three void commands become clearError (error toast), loadProfile (hide keyboard) and saveChanges (pop the back stack). Several of these names do not describe what the body does; clearError, for example, still shows a toast. I am matching on signature, not meaning. Whoever calls clearError, loadProfile and saveChanges still needs a look, to confirm they expect this behaviour. I am not rewriting the interface back to the old names, because other code already depends on the new ones.

Three helper calls need updating alongside this. KeyboardUtils is reached through Companion rather than INSTANCE. The null-safe helper letIfNotNull becomes let; ManageAccountRouterImpl shows the same move from mapIfNotNull to let. The back-stack pop currently calls Y0() on the parent fragment manager, a name whose meaning is unclear. I am replacing it with popBackStack(), the way PaginatedListFragment now does for its own pop. I still need to confirm that Companion and NullSafeKt.let exist with the signatures the router relies on.

getCaptureUri keeps its contract. A null activity, or a null result from ActivityUriResolver, becomes an IllegalStateException whose message is "Activity or fragment are null". The camera flow resolves the URI before launch, so the camera and the mapper share one URI. That URI is still resolved at call time, so calling getState on a fragment with no activity throws immediately instead of inside the flow. observeUser still calls requireContext, so it still throws when the fragment is detached. The discard dialog keeps the same string resources, and so does the gallery intent, which uses ACTION_OPEN_DOCUMENT with the PNG and JPG MIME types.

Tests should pin the mapping down method by method. saveChanges should pop the parent fragment manager's back stack once. loadProfile should hide the keyboard for the fragment. clearError should show the error toast. getState on a fragment without an activity should throw IllegalStateException with that message. getNotifications should build a menu that includes the OPEN_IMAGE_GALLERY item, and getLoading should read the discard-changes title and button strings. A compile-level check that ProfileRouter satisfies ProfileController would catch any future rename drift early.